ThemeSetIconItemFragment does not resolve its imports. It pulls CustomTarget and Transition from the unnamed package instead of Glide, and it imports EventTracker, which the project now provides as EventTracker3. The file should compile again while keeping its existing EventTracker call sites.

Right now the fragment imports unnamed.CustomTarget and unnamed.Transition. It probably uses them as a Glide image target, where the signatures have to match Glide's own com.bumptech.glide.request.target.CustomTarget and com.bumptech.glide.request.transition.Transition. Pointing those imports at Glide lets the target's callbacks line up with what the image loader expects. The tracker class in the unnamed package is now EventTracker3. AssortedThemeSetIconItemFragment and many other files are getting the same treatment.

I'm importing EventTracker3 as EventTracker instead of renaming every call in the body. That keeps this a change to the import block only and matches the convention the sibling files use. I still need to check that nothing else in the fragment depends on the old unnamed classes. The check that matters is that the fragment compiles and that loading a shortcut icon still fires its resource-ready callback.